Dimension lookups in our Compose screens go through a project-level helper that goes by two names, Dimens.dimensionResource in some files and Dimens.dimen in others. This wrapper adds nothing and makes call sites inconsistent. All screens, including the bank-account and pending-request views, should read dimensions through the standard Compose resource API, so the code stays uniform and the custom layer can eventually go away.

In this file, the bank-account row resolves two dimensions through Dimens.dimensionResource(id, composer). The first, R.dimen.padding_4, is the padding around the semantics-wrapped, full-width modifier. The second, R.dimen.image_36, sizes the add-card icon. The pending-requests renderers do the same job through Dimens.dimen. Having two entry points for one standard operation is the problem. Compose already provides dimensionResource in PrimitiveResources_androidKt. Its compiled form takes the resource id, the composer and a changed-flags int. I pass 0 for that int, the same way painterResource is already called in this file with a 0 as its second argument. I call the standard function directly, because keeping the wrapper and only unifying its two names would leave the redundant layer in place.

The values should not change, since both calls return the resolved dimension as a float. The wrapper's body still needs a look, though: if it ever scaled or cached the value, behaviour would shift. I also need to update every other caller of Dimens, including the pending-request card padding, spacing and icon size, and add the import in each file. Only then can Dimens be deleted safely. A test should render the bank-account row and the pending-request card and check that the padding and icon sizes match the dimen resources.